The accessor that returns the current player is named `getActive()` on `Player`. Every other singleton in the code base (`Client`, `Network2`) uses `getInstance()`. This inconsistency makes callers harder to read and search. The player accessor should follow the same `getInstance()` convention everywhere it is used, including the number settings form. Behaviour must stay the same.

In the settings form constructor, the labels of the mode and bonus-limit text fields come from `Player.getActive().label` and `Player.getActive().hint`. The accessor only returns the shared player object, so this is purely a naming question. Other classes already reach their singletons through `getInstance()`, for example `Client.getInstance()` and `Network2.getInstance()`. Renaming the player accessor to match makes the pattern uniform.

I'm doing a straight rename rather than keeping `getActive()` as an alias. An alias would leave two names for one thing and let the old one creep back in. The rename has to reach every call site in the same change, or the build breaks. That covers this form plus the automation tasks, the auto player, the connect task, `Actor`, and probably more places I still need to grep for. I leave field access, the `isNotEqual` defaults and the surrounding string building alone.

Edge case: `Actor` null-checks the returned player, so the renamed method must keep the exact same return semantics. The real test is that everything compiles. After that, a quick check should confirm the form still shows the player's label and hint as the field titles.